The public static field in RnUpdateManager that holds the installed app's version is called cacheDir. That name suggests a cache directory path, which misleads anyone reading the version comparisons for the React Native home bundle. It should be renamed so it plainly says it is the app version.

RnUpdateManager has a public static final String named cacheDir. It is initialized from AppInfoUtils.getAppVersion on the application, so it holds a version string, not a directory. It is compared against info.pkgVersion to decide whether an update applies (resultApp). ReactNativeHomeManager.createInstanceManager also compares it against the cached bundle version to decide whether to load the downloaded jsbundle. Right next to it the code uses RnFileUtils.getBundleDir and a "cacheVersionCode" variable, so the name reads like a path and invites misuse. Renaming it to appVersion fixes this without changing behavior.

The field is public, so every reference has to be renamed together. That includes the compareVersion call in RnUpdateManager and the isCacheNewer check in ReactNativeHomeManager. I still need to search the project for any other reader of RnUpdateManager.cacheDir. The value and the comparison order stay the same, so existing version-comparison tests should pass unchanged. A compile of all callers is the main check.